The live square's hot-talk cards cannot be shown in the shared live list adapter alongside other live items. They also do not get the handful of participants' avatars that a card should display. Hot-talk entries should become regular list items and should carry those participant users.

Today LiveHotTalkItemData is a plain Serializable bean holding a speaker's uid, nickname, avatar, title, text and user count. It has no relation to ZalbeZoBaseData. LivePlayingData already extends ZalbeZoBaseData, and the new category fragment hands ZalbeZoBaseData items to ZalbeZoAdapter after setting viewType and moduleType. So a hot talk cannot go into that adapter the same way. Making the class extend ZalbeZoBaseData, while keeping Serializable and its serialVersionUID, probably lets a hot-talk card share the adapter rather than needing a separate list type or a wrapper.

The card also has to show the avatars of some users in the talk. For that I add a userList of LiveHotTalkItemData with only a getter, because it is filled from the hot-talks answer. It may be null or short, so the binding code still needs a look to make sure it guards against both. I also need to check that ZalbeZoBaseData is Serializable-friendly and has no fields that clash with these. A test should parse a hot-talks answer with and without userList, then check that the items bind in the adapter.